The media picker loads the device's images through its own generic loader call with a hard-coded content URI. Elsewhere the app has a dedicated image query that defines which columns are read and how a failed query is reported. The picker should load images through that same query, so its image list uses the same columns and failure handling as the rest of the app. The picker's behaviour should stay the same: it shows an empty list while loading, the results or an empty list afterwards, and it logs when loading fails.

Right now loadImages sets allImages to an empty ImageListProvider with OpenAction. It then runs loader.loadMedia on the repository's executor with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On success it posts the items with DismissAction. On error it logs "Could not load images" and posts an empty list with DismissAction. DispatchRunnable already has a media query for images (kind 9), but I can't hand it this callback. Its media constructors take a PickerCallback, and its run body calls h and c on a MediaCallback. I'll change the kind 8, 9 and 10 constructors to accept MediaCallback and call onError and onSuccess instead. After that, loadImages can submit a DispatchRunnable built from viewModel.imageStore together with the existing anonymous MediaCallback. The MediaStore import is then unused. I'm reusing the runnable rather than keeping a second query path in loadMedia, so there is one place that decides the image projection.

I still need to confirm that imageStore resolves to the image-query type, so the kind 9 overload is selected and not kind 8 or 10. I also need to check any remaining callers of the old PickerCallback constructors. For the edge cases: a null cursor, or a row that fails mid-iteration, now reaches onError, which should post an empty list and log. A test should check three things. The OpenAction placeholder is set first. A successful query posts DismissAction with the items. A null cursor posts an empty DismissAction list rather than throwing.